Importing a PIS/COFINS bookkeeping file does not yet report every bad identifier the way a transmission check would. A CNPJ or state registration (IE) with wrong check digits passes import without complaint, so a user learns about it only later. The import should flag an invalid CNPJ and an invalid IE on the record line where they occur. It should still report missing mandatory fields, including the company name in the opening record. The import test needs to cover these cases alongside the existing layout, count and hierarchy errors.

The import test reads the sample file and corrupts it with string replacements. It then checks the pendencies by message key and line number. Right now it blanks the company name in the 0140 record and expects MSG_CAMPO_OBRIGATORIO_IMPORTACAO at line 5. Nothing in the corrupted file gives a wrong CNPJ or IE check digit, so digit validation during import is never exercised. I am adding import-time validation for these document fields in the field rules, and the test has to drive it.

I'll change the corruption in three ways. First, I fill the empty CNPJ in the 0100 accountant record with 11222333000182, one digit off the valid sample CNPJ 11222333000181, and expect MSG_VALIDA_CNPJ at line 3. Second, I put the IE 110042490115 into the 0140 record, which I believe has a wrong check digit for SP, and expect MSG_VALIDA_IE at line 5. Third, I move the mandatory-field case to the opening record by blanking the name after "31012024", and expect MSG_CAMPO_OBRIGATORIO_IMPORTACAO at line 1. With that, line 5 carries only the IE problem and the test no longer needs the 0140 name replacement. I probably still need to confirm that the mandatory check fires for the 0000 name during import.

Line numbers must stay stable. The extra 0035 record is inserted after 1001, near the end of the file, so lines 1, 3 and 5 are unaffected. The other expectations stay the same. The IE check has to use the UF from the same 0140 record, SP here, and must not fire when the IE is empty, since the sample leaves it blank. The test should assert the exact key@line pairs so the messages can't end up on the wrong record.